Several UI tests open the cart, confirm a variant or start a booking by calling performClick() directly on container views: cardFragment on the menu screens, itemCardFramLayout in the variant sheet, and bookingEventLayout on the restaurant details screen. A programmatic click on a wrapper passes even when the user could never tap that spot, because it skips the visible control and skips any visibility or enabled checks. These tests should act as a user does, tapping the visible "view cart" text, the sheet's confirm area and the book button. That way a broken or hidden control makes the test fail.

Right now the restaurant order tests call performClick() on R.id.cardFragment to open the cart. They call it on R.id.itemCardFramLayout to confirm a chosen variant in the bottom sheet. That fires whatever click listener sits on the container view. It proves the listener exists, but not that a person could reach it. cardFragment is probably a layout wrapping the cart summary, and the element a user actually taps is the viewcartTV text. The booking tests do the same with bookingEventLayout when the visible control is bookBtn. The other tests in the suite already use Screens.touch for nextTv, so there is a helper that simulates a real touch on a specific view. The plan is to route these taps through it too.

I target viewcartTV rather than keep cardFragment under Screens.touch. A touch on the wrapper could land on a child that handles or swallows it. Pointing at the labelled control states the user's intent. It also means the tap has to reach the cart listener from that text view, whether by its own listener or by bubbling up. If viewcartTV has no listener and the parent's isn't triggered by a touch on the child, the tests will fail. That would be a real finding worth checking against the layout. For itemCardFramLayout there seems to be no narrower visible target, so I keep the same view and only change how it is tapped. performItemClick on the variant list stays as it is, since list item selection is a different path.

The same change belongs everywhere these patterns appear. That covers the restaurant tests, the cloud partner tests, the cloud kitchen helper and fragment test, and the booking tests. The assertions stay the same: the next activity is BillItemList or CloudPartnerCartItem, the cart totals, and the booking form's extras. They now hold only if the visible control is actually tappable.